BaseActivity uses raw magic values in several places where the Android platform and the speech SDK already provide named constants. These are the "connectivity" service string, the "cloud" engine type, and the bare API level 23 in a @TargetApi annotation. This makes the code harder to read and easy to get wrong. These spots should use the proper named constants, matching the cleanup going on in CommonBaseActivity, with no change in behaviour.

Right now the network BroadcastReceiver in BaseActivity calls getSystemService("connectivity"). mEngineType starts as the literal "cloud". onRequestPermissionsResult carries @TargetApi(23). Each of these is a hard-coded value with a named equivalent. Context.CONNECTIVITY_SERVICE is the framework's name for the connectivity service. SpeechConstant.TYPE_CLOUD is what the speech SDK expects for the cloud engine type; it is probably "cloud", but I should confirm it resolves to the same value so recognizer setup doesn't change. Build.VERSION_CODES.M stands for API 23. CommonBaseActivity is getting the same treatment in its receiver, its GetNetState, its SDK checks and its network-subtype switch, so doing BaseActivity too keeps the two activities consistent.

This is a pure readability change, not a behaviour change. I'm not touching the deprecated getActiveNetworkInfo path or the lastType logic. Using Build.VERSION_CODES means adding the android.os.Build import. SpeechConstant is presumably already imported, since the speech recognizer code uses it, but I still need to check that. A test only needs to confirm the build compiles and that connectivity change notifications and speech recognition with the cloud engine still behave as before.